On the main screen, tapping the "专属" (exclusive) and "我的" (me) tabs does nothing. Only the find and happy-buy tabs, plus the contact and message icons, respond to taps. Tapping these two tabs should open the exclusive-content screen and the user's own screen. Without that, users cannot reach either section from the main screen.

MainActivity's onViewClicked is bound through the Butter Knife binding class. That class currently finds tv_find, tv_buy, img_contact and img_message, wraps each in a DebouncingOnClickListener that forwards to target.onViewClicked, and clears those listeners in unbind. tv_only and tv_me have no listener at all, so taps on them are dropped. The fix is to add R.id.tv_only and R.id.tv_me to the @OnClick list. Then I add switch cases that start OnlyYouActivity and MeActivity, and end each with break so they do not fall through to the message case.

The binding class has to match the annotation. I give it two new fields, viewTvOnly and viewTvMe, and look each view up with Utils.findRequiredView using the same "method 'onViewClicked'" description. Both get the same debouncing listener, so a quick double tap does not open two screens. In unbind, their listeners are cleared and both fields are nulled, the same as for the existing views. findRequiredView fails if an id is missing, so the layout probably needs a check that both views exist. A Robolectric test should click each tab, idle the main looper, and confirm that the next started activity is the expected class.